The player page test should also check that a tap on an empty part of the open player page stays on the page and does not reach the feed row underneath. Otherwise a stray tap could quietly swap the playing item, here the "Tigers Live" stream.

The player page test already checks the live-stream state: the total time reads "LIVE", and both the seek bar and the reverse button are disabled. It never checks that the page itself stops touches. If the page lets a tap through, the feed row beneath it would receive the click and start a different playable. The assertions so far would not catch that. I want a real touch rather than a click on one view, so I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, 20,250, through the activity's decor view. That is how the touch would travel on a device.

After idling, the test asserts that PlayerWrapper's current playable still has the title "Tigers Live". For the touches it needs the MotionEvent import. The point 20,250 is meant to land on an empty part of the open page. I should probably confirm the layout leaves that spot free of controls, so the test is measuring pass-through and not a button press.